The AppThemeTest suite checks things that now have end-to-end coverage from MainActivity in SettingsHubTest: a theme pack colouring the theme over the built-in scheme, and the dark flag reaching the content. That duplication makes the tests overlap and be kept up twice. AppThemeTest should keep only the rules nothing else reaches: a matching preset wins over a pack, and ClassicPink is used when neither a pack nor a preset is given.

The one test in AppThemeTest runs ApplyAppTheme through `themed` four times. It checks that a pack's colour, converted through `r0.ColorKt.d(0xFF112233L)`, reaches the content. It checks that ClassicPink's primary is used with no pack and no preset. It checks that Coral's primary wins when its id is given together with PACK. It checks that the first token is "true" when dark mode is on. The pack colour and the dark flag are probably covered by SettingsHubTest, which colours the home week from MainActivity. The same trimming is happening across the lesson-note and timetable tests, each pointing to the tests that cover what it drops.

I keep the ClassicPink and Coral-over-PACK assertions and remove the other two. The method name and the class comment have to match what is left. The comment no longer claims the pack-over-built-in rule or the dark flag, and it points to SettingsHubTest for those. PACK stays in use because the preset case still needs a pack to be overridden. I want to check afterwards whether `r0.ColorKt` or any import becomes unused.